The payment-charge status update code still refers to the old, unclear helper types for its no-session error, the session's request module, the status callback, the response adapter and parser, the map helper and the URL resolver. Surrounding code is moving to one consistent set of names for the payment module, credentials and platform bridge. This file should follow those names so the project builds and reads consistently. Its behaviour must not change: same NO_SESSION error, same endpoint, same headers, same body.

Right now the status update checks `session.isReady(activity)` and, if that fails, reports a `WrappedException` with "No session found" and `TerminalErrorCode.NO_SESSION`. Otherwise it builds a `resultCode` JSON body and takes `session.queue` as an `ApiQueue`. It builds a `LogFactory` callback and pulls a `TaggedHolder` transport from `queue.transport`. That holder's `first` is the `HttpExecutor` and its `second`, a `UrlResolver`, maps "/softpos/payment_charges/{token}/status" to a URL. It wraps the callback with an `AuthGateway` and a `ParserLambda`, and sends x-public-key and x-terminal-id headers built through `MapUtil.of`. None of these names says what the thing is, and the other files now go through `PaymentModule`, `TerminalCredentials` and `FlutterPlatformBridge`.

I'm changing only names. The error becomes `TerminalException`, keeping the same message and code. The request module becomes the session's `paymentHolder`, typed `PaymentModule`, and the transport comes from its `client` field. The other types become `StatusUpdateCallback`, `ResponseAdapter`, `ResponseParser` and `TaggedFunction`, and the helper becomes `MapUtil.mapOf`. Every numeric tag stays as it is (24, 22, 5, 7). The path, header names and JSON key stay the same, and so does the order of the ready check and the request. I could wrap the old names in adapters instead, but that would keep two vocabularies around. The renames also have to agree with the declarations elsewhere: the `session` field on the API, the `paymentHolder` and `lookup` fields, and the remaining classes in the project that still need a look.

A test should check three things. With no ready session, `onError` gets the renamed exception carrying NO_SESSION and no request is made. With a session, the request goes to the status path for the charge token with both credential headers and the `resultCode` body. The callback is the one that was built for this charge token.